Request handlers across the app compare incoming message tags against bare numbers such as 73. That makes them hard to read and easy to get wrong. The news-list fragment's vote (admire) handling should refer to the named request tag, as should the other screens that use the same request.

EduSchoolInfoNewsListFragment1 uses the literal 73 in two places. One is in the HTTP result callback, where it forwards the result to mCommonHandler with message.what set to the tag. The other is in messageCallBack, where it parses a ResultBean and checks for "88888" to confirm a successful vote. Nothing in the fragment says that 73 means the school-news admire request. If that request's tag value ever changes in HttpApi, this fragment would quietly stop handling votes. The same request is handled in EduSchoolHomeFragment, EduSchoolInfoNewsListFragment and CarSchoolByConditionFragment, so those handlers should use the same name too.

I'll replace both occurrences with HttpApi.TAG_Ry_Edu_School_News_Admire. It must be a compile-time constant, or it can't be used as a switch case label. Its value must also equal 73. If it doesn't, vote results from existing callers would stop being matched, so I still need to check what value it holds. The other case labels in this fragment's switches are also worth a look. A test should confirm that a vote response still reaches the "88888" branch and updates the item as before.